The last-item padding decoration computes the wrong top padding for the final RecyclerView item. Its measured height doesn't reflect the real layout at the parent's width, so the item doesn't end up with the intended space above the bottom padding. This should be fixed so the last item sits where it should.

LastItemPaddingDecoration clears the last view's padding and then measures it so it can work out how much top padding fills the remaining space: parent height minus bottomPadding, minus the height of the items above, minus the view's measuredHeight, clamped at zero. The problem is that view.measure is passed raw pixel sizes, parent.width and parent.height, as if they were measure specs. A MeasureSpec packs its mode into the high bits, so a plain pixel value decodes as mode UNSPECIFIED with the pixel value as its size. The view is then measured without the width constraint it really has, and text that should wrap can report a height too small, which throws off the padding.

I'll build proper specs instead. Width is EXACTLY parent.width, matching how the item is laid out. Height is UNSPECIFIED, because I want the view's natural content height, not a height capped at the parent. Capping at parent.height with AT_MOST could clip a tall item and understate it. A test should check that an item with wrapping content gets the top padding that matches its wrapped height.